In the letter screen, the preview image keeps showing the loaded bitmap after Glide clears the load. Glide may recycle that bitmap, so the view can end up drawing a reused or recycled bitmap. When the load is cleared, the preview should show the placeholder instead.

The preview in LetterActivity is loaded with Glide as a bitmap into a custom target. The success callback draws the bitmap onto the view itself. onLoadCleared is empty, so after Glide clears the request the iv_letter view still holds a bitmap Glide now treats as free to reuse or recycle. The comment above the call states exactly that the view keeps whatever image it already shows. This is the usual cause of "trying to use a recycled bitmap" crashes or wrong images showing up.

The fix follows the standard CustomTarget contract. In onLoadCleared I look up iv_letter with findViewById and set the placeholder drawable, which may be null, on it. A null placeholder simply empties the view, which is fine. The safe-call on findViewById covers the case where the view is already gone during teardown. I also update the comment to match. A test should check that after Glide.clear, or after the activity is destroyed, the image view no longer references the loaded bitmap.